The JDBC entity facade, EntityJdbcFacadeImpl, still refers to the old oqsengine pojo and sdk packages for entity metadata, records, events, facade results, query DSL and tree builders, pipeline and config types, and the entity-class engine. Those types now live in the new metadata, sdk.core and sdk.infra packages, and the engine and group types are now named EntityClassEngine and EntityClassGroup. Until the facade uses them, it cannot build against the reorganised modules or work with callers that already use the new types. It needs to compile and wire against the relocated types with no change in behaviour.

EntityJdbcFacadeImpl implements EntityFacade and InitializingBean. It imports a long list of types from the older layout. Entity metadata comes from oqsengine.pojo.dto.entity, records from oqsengine.pojo.reader.record, and events, facade results and the query DSL from oqsengine.sdk. Its engine dependency is IEntityClassEngine, and it passes IEntityClassGroup through most internal helpers: create, doBatchCreate, replaceByCondition, collectEntityClassId, mergeRecord, query, handleQueryResult, the two toResult overloads, replay and getReader. The public getEntityClassEngine accessor and both constructors also expose the old engine type.

These types have moved into new homes. IEntityClass, IEntityField, FieldLikeRelationType and Formula now sit under metadata.entity, with Formula in a calculation subpackage. Records and DataCollection go under metadata.domain. Events, results, HalfSuccessException and the DSL classes go under sdk.core; the DSL lands in rel.legacy and the tree builders in rel.tree. ProfileFetcher, IdGenerator and LazyFetchIterator go under sdk.infra. The engine and group interfaces lose their I prefix and move to metadata.engine. Other classes in the same SDK, such as the business-facade implementation and the import and export services, are being moved onto the same packages. This facade has to follow, or its signatures stop lining up with the EntityFacade and EventFacade it now pulls from sdk.core.

I keep the work to imports and type names. Where a type was only relocated, the import changes and nothing else does. Where a type was renamed, I change every declaration: the autowired field, both constructor parameters, the getter's return type, and each local or parameter typed as the group. I could add a temporary alias or an adapter around the old IEntityClassEngine, but the collaborators already use the new types. A bridge would only keep two names for one thing alive, so I don't add one. Method bodies stay as they are: calls such as describe, toRecord and valueSideHandleValue keep the same shape, and the stubs that throw "Not Supported" keep doing so.

Some imports stay on the old packages because no relocated counterpart is part of this work. These are Relation, MetadataModulePreparedEvent, MultiResult, DataFetcher and DataFetcherFactory, ValueRecord, SpanLog, Hints, EntityGrpcExecutor, EntityServiceExecutor, and the generated gRPC message types such as OperationResult and SelectByCondition. I need to check that the relocated types still accept them where they meet. For example, ExpContext.setSchema must take the new EntityClassGroup, and TransformerPipeline.valueSideHandleValue must take the new group and OperationType. If any of those signatures kept the old type, the build will show it right away.

Wiring is the other edge. The field is autowired by type, so a bean implementing EntityClassEngine has to exist in the context. The configuration that registers the engine probably needs a look to confirm it exposes the new interface. Any callers of getEntityClassEngine, getReader or the public constructors also need updating to the renamed types. The public replay method's signature changes, so anything overriding or calling it must follow.

For verification, the module should compile with no references to the old engine or group names. The existing facade tests should pass unchanged, because behaviour is unchanged. A Spring context test that loads EntityJdbcFacadeImpl and resolves its EntityClassEngine dependency would confirm that injection still works. A query that goes through getReader and toResult would confirm the group type flows end to end.